Every place in the super remote device class that builds a MessageEnvelope, in the two-argument constructor calls and in the setter-based setup, passes a bare literal 1 as the message type. Nothing explains what that 1 means, and a reader has to chase it into the envelope class. These call sites should use the envelope's named message type so the intent is visible and all paths agree. The messages sent to the device must stay exactly the same.

Several methods in this class wrap a ControlCommand in a MessageEnvelope, among them send and sendNoReply from RfTransport, an earlier command builder and a later timer-related path. The first three call new MessageEnvelope(1, cmdId). The last builds an empty envelope and calls setIxtetroMessageType(1). The 1 is a magic number, and if the protocol type ever changed, each of these spots would need to be found by hand. MessageEnvelope probably already has a constant for this type, TIQAAMESSAGE. If so, only this file needs to change.

My fix is to replace each literal 1 with MessageEnvelope.TIQAAMESSAGE. I could add a private constant or a small factory method in this class, but that would create a second source of truth next to the one the envelope class already owns. Before relying on the constant I still need to confirm that it equals 1. If it holds anything else, this would change what goes on the wire rather than just tidy the code. I also want to search the rest of the project for other construction sites that still pass a literal 1, so the usage stays consistent.

I am keeping this change to the message type only. The command-id and timer-id handling around these calls is a separate concern, and I am not touching it here. A test should build an envelope through each of the four paths and assert that its message type equals MessageEnvelope.TIQAAMESSAGE. It should also assert that the constant's value is 1, so any accidental protocol change fails loudly.